In the sentence-building exercise, the check that fires once every slot is filled is written out twice: once where a one-word sentence is finished by its first correct word, and once where a later word fills the last slot. Each copy waits 500 ms, then shows the success popup and marks the test finished. Keeping two identical copies invites drift. The end-of-exercise behaviour should live in one place, and what the learner sees must stay exactly the same.

In Krijo_Fjaline_Qe_e_Degjon, both click paths add the index to fjaletEklikuara. Each then compares its size with teGjithaFjaletEsakta.size(). On equality it posts a Runnable to handler with a 500 ms delay, and that Runnable calls showPopup(true) and sets finish_test to true. The two blocks match apart from indentation, so I'll move them into one private method on the activity and call it from both places. A helper fits better than some broader restructuring of the click listeners, because the fields involved are already members of the activity. The check still runs right after the add, so its timing relative to the size comparison stays the same. The sibling activities Perkthe_Fjalen and Perkthe_Fjaline get the same helper. In Perkthe_Fjaline I keep its current body, which only calls showPopup(true) and does not set finish_test. Whether that difference matters is a separate question for that class.

The behaviour to preserve has a few parts. The popup shows only when the counts are equal. It shows once, after the 500 ms delay, and finish_test becomes true at the same moment. A one-word sentence completes on its first correct word. A test should fill every slot through both the first-word path and the later-word path. It should then check that nothing appears before 500 ms and that the popup and finish_test follow afterwards. It should also check that a partly filled sentence never triggers the popup.